In the select-times screen, the date-time picker's callback gives the chosen value to `updateTime` under the vague name `obj`. That hides the fact that it is the picked time string. The call site should say clearly what it receives, in line with how the picker's callback is being described elsewhere, and behaviour must not change.

Right now the fragment builds a `CustomDatePicker` with a lambda `(obj) -> updateTime(current, type, obj)`. The picker is bounded from "2019-01-01 09:00" to "2028-12-31 23:59". It is then set up with `showSpecificTime(true)`, `isTwoMinute(false)` and `setMinHour(9)`. The parameter is the selected date-time, but the name `obj` says nothing about that. The picker's callback side is probably being tidied in the same spirit in other files. Its declared parameter type and name still need a look so this call site matches. I am renaming the lambda parameter to `time` and leaving the call and the bounds alone. A method reference would not fit, because `updateTime` also needs `current` and `type`.

Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. So I need to make sure the method has no local named `time`. Otherwise it will not compile. Nothing at runtime should change. A test only needs to confirm that picking a value still passes the same string to `updateTime` with the same `current` and `type`.